The test helper that returns a screen's player, once the player knows its duration, runs its own ad hoc polling loop with a separate sleep and a final assertion. The file already has a shared real-time wait helper. Waiting should behave the same way everywhere in the file. The wait helper's doc comment also sits above the wrong method and needs to move back to it.

Right now the player helper pulls the ExoPlayer out of the screen's `player$delegate` Lazy by reflection. It then loops up to 500 times while `getDuration()` is not positive. Each pass idles the main looper for 10 ms and sleeps 10 ms of real time, and afterwards it asserts that the duration is positive. That duplicates what `waitFor(BooleanSupplier, long)` is for. Because of the sleep, `InterruptedException` has to be caught alongside the reflection errors. Separately, the javadoc "Runs the main looper until condition holds…" has become detached and sits stacked on top of the player helper's own comment.

I will make the condition a lambda that idles the main looper 10 ms and then returns whether the duration is positive, and pass it to `waitFor` with a 5000 ms timeout. That keeps the clock advancing, since the player's thread may wait on it, and it bounds real time at about what the old loop allowed. With the sleep gone, the catch narrows to `ReflectiveOperationException`. The timeout failure then comes from `waitFor`, which I should still check does fail loudly rather than return quietly, because the explicit assertion goes away. I also move the orphaned comment down onto `waitFor`. A test should pin down that the helper returns a player with a positive duration, and that a player which never reports one fails within the timeout.